The model class for a row of the municipality table is named District2. It reads like a duplicate or a second version of District, not like a municipality. Every caller has to remember that "District2" means municipality, which makes the geography code harder to read and easy to confuse with the real district type. The class should carry a name that says what it is, and all callers should refer to it by that name. Behaviour should stay exactly as it is.

Today MunicipalitiesFragment lists the municipalities of one district. It builds its cursor with District2.queryByDistrict, using the district id from the fragment arguments. When a row is clicked, or when the checked state is restored, it wraps the cursor row in a new District2 to get the uidPk. The class doc already says it is a read-only row of the municipality table, so the only problem is the name. It sits right next to District in the imports, and that invites mistakes.

I'll rename the class to Municipality. This is a straight rename: the constructor still reads columns by position, and findAll, findByDistrict, findById, findByUidPk and the private findBy keep their contracts. Those contracts are empty lists rather than null, and null for a missing match. I won't keep a deprecated District2 subclass or alias. Every user is inside the project, so a clean rename leaves no half-state behind. Some locals are already named "municipality", so in this fragment only the type and the import change.

The other users have to move too: Geographicals.getDistrictsDescription, QuickSearchFragment.selectMunicipality, the QuickSearchItem constructor and its doc comment, QuickSearchLoader, DetailSearchFragment.isMunicipalityInDistrict, and ContentProviderTest. I still need a project-wide search for anything else, such as string or reflective mentions. The existing ContentProviderTest check, where uidPk 60101 resolves to Graz in Steiermark, should keep passing unchanged. That is enough to pin down that the renamed lookup behaves as before.